ResultFragment still calls toolbar, animation and fragment-transaction APIs through short, opaque method names such as m0, e0().X, ViewCompat.g(...).B().s().F().y() and r().y().n(). It also uses vague hooks on its ad child (onRevealStart, onRevealEnd) and a closePage call. Nobody can tell what this screen does at each step without tracing those calls. Other screens are being moved to the standard AndroidX and support names. This fragment should read the same way and keep its current behaviour, so it can be reviewed and maintained alongside them.

Right now the fragment does four things through names I can't read at a glance. It sets the toolbar as the support action bar and turns on the home-as-up arrow, inside a try/catch that only logs. It reveals the ad container by setting its translationY to its own height and animating it back to 0 over 1000 ms, with onSlideUpEnd as the end action. It swaps a child fragment into cpuInfoContainer (CpuDetailFragment) or into ad_page (AdFragment). And on close it calls closePage. The single-letter chains map onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ViewCompat.animate().translationY().setDuration().withEndAction().start(), and beginTransaction().replace().commit(). Their argument shapes match exactly.

I'm writing out the standard API names in place rather than adding a helper in BaseFragment for the toolbar setup. SettingActivity, LargeFilesFragment and the new photo browser fragment all spell the action-bar calls out directly under the same try/catch. Keeping that pattern makes the screens consistent. I keep commit() and don't switch to commitNow(), so transaction timing doesn't move. The animation values (0, 1000) stay as they are, so a 300 px container still slides from 300 to 0.

The calls on the ad child are the part most likely to break. I plan to call reloadAd when the reveal starts and showBanner when the slide-up ends, and closePage becomes finishActivity. AdFragment and the base class probably already use those names after the accompanying changes, but I still need to confirm that both methods exist with no arguments and that finishActivity is reachable from BaseFragment. The adFragment null checks stay, which matters on the CPU cooler path, where no AdFragment is ever created. getSupportActionBar() can return null. The surrounding catch already absorbs that, and I'm leaving it as it is.

A test should pin down these behaviours:
- After view creation the action bar shows the up arrow.
- The CPU cooler branch puts CpuDetailFragment in cpuInfoContainer and hides adPage and the result title.
- The other branch puts an AdFragment in ad_page.
- The reveal leaves the container visible at translationY 0 and calls showBanner exactly once at the end.
- Tapping close finishes the activity.